The close-callback path of the bottom-sheet observers is typed with an opaque callback type, `ai.a_2`, that is unclear to read and awkward to call from Kotlin. I want `MultiCaseObserver` and `ThresholdObserver` to accept an ordinary Kotlin no-argument function as `onClose`. Then `bindBottomSheet` can pass its close lambda straight through, and the code reads clearly.

Today `MultiCaseObserver` has a constructor taking `ai.a_2 onClose` that sets `kind` to 5 and stores the callback in `target`. In the default branch of its switch it casts `target` back to `ai.a_2`. It then acts only when the integer value is 6 or 5, and ignores any other value. `ThresholdObserver` holds the same type in a field and a constructor parameter. The meaning of `ai.a_2` is unclear, and in Kotlin callers it shows up as an odd nameless class. I am retyping it to `kotlin.jvm.functions.Function0<?>`, the JVM shape of a Kotlin `() -> Unit`. A new interface would force callers to wrap their lambdas, which is why I do not add one.

The constructor parameter and the cast in the default branch must change together. Otherwise the cast throws a `ClassCastException` when `kind` is 5. `ThresholdObserver` changes in the same way. The `bindBottomSheet` call site then constructs `MultiCaseObserver(onClose)` by name. Whatever invokes `onClose` inside these branches probably needs its call updated to `invoke()`, and I still need to check that. A test should confirm two things. Values 5 and 6 should fire the callback once, and any other value should not fire it.